The wearable device repository implementation no longer builds against the code around it. The logger's tag, the device's diagnostics-support check and the declared type of the diagnosis-detail flow have all changed shape. It needs to compile again and line up with the repository interface, with no change to device selection or what callers receive.

Right now the repository names its logger by calling `setTag("WearableDeviceRepository")`. It reads `isDiagnosticsSupported` on a device as a property when choosing the preferred device of a type. It also overrides `getDeviceDiagnosisDetailResult` with a non-null `Flow<WearableDiagnosticsResultDetail>`. The interface declares that method as returning a nullable-element flow, and the data-store source probably emits nullable details now. Other call sites already assign `logger.tag`, so the logger exposes the tag as a property. The device check is probably a function now. I'll make the three matching small edits rather than add adapters or wrappers: assign `tag`, call `isDiagnosticsSupported()`, and widen the return type to `Flow<WearableDiagnosticsResultDetail?>`.

The selection rule has to stay exactly as it is. The first device of the type that reports support wins, and otherwise `getLastDiagnosedDevice` picks among that type's devices. A test should pin both branches. It should also check that a null detail from the data source reaches the collector unchanged. The interface also tightens `getDeviceDiagnosisResult` to a non-null `Flow<WearableDiagnosticsResult>`, so that override in this class still needs a look.